When two profile-photo loads overlap on the profile screen, the first reply to arrive dismisses the newer request's progress dialog. The older dialog can then stay up. Each request should close only its own dialog. Separately, the photo cursor from the local database should be released after it is read.

Right now getUserProfile_webService creates a new ProgressDialog and assigns it to the getUserProfile_dialog field. The callbacks dismiss whatever that field holds when they run. With two requests in flight, the second call overwrites the field. The first reply then closes the second dialog, and the first dialog is orphaned. The fix is to capture the dialog in a final local with the same name, so the callbacks close over their own instance. I still assign it to the field, because other code probably reads the field, for example on pause or destroy.

I prefer this over cancelling the prior request or adding a per-request counter, because it is the smallest change. Callbacks already reference the bare name, so shadowing redirects them without edits. I need to confirm each callback uses the unqualified name. AppUserProfileActivity has the identical pattern and needs the same change. A test should fire two overlapping requests and assert that each reply dismisses only its own dialog. The cursor read before the list is reversed also gets closed.